The request helpers in httpstuf create a fresh DefaultHttpClient on every call and never release it. Each request leaves its connection manager and sockets open until garbage collection gets to them. Over many calls, including the repeated polling the app does, this wastes connections and resources. Each call should clean up its client before it returns its result.

Each of the four request methods in httpstuf builds its own DefaultHttpClient, executes a request, and turns the response or a failure into strResult. On failure strResult is set to "wrong,try again" and logged. Then the method returns. Nothing shuts down the client's connection manager, so pooled connections probably stay allocated until the object is collected. The class keeps no shared client, so ownership of each client is clearly local to its method. The simplest fix is to call httpClient.getConnectionManager().shutdown() just before each return. I could instead switch to a single shared client, but that would change the class's stateless design. I'll update the class comment to say that each call shuts its client down.

The shutdown call has to come after the response body has been read, and it does, because EntityUtils has consumed the entity by that point. One edge case still needs a look: if an exception thrown from inside the try escapes past the catch blocks, this call is skipped, and a finally block would be more robust. A test should check that the returned string is unchanged on both success and failure, and that repeated calls do not pile up open connections.